The password hint dialog code builds its material dialog through a builder class called `i`, using single-letter methods `a` and `e`. That makes it hard to read and hard to maintain. It should use the library's descriptive builder and method names, and the dialog should behave exactly as before.

Right now PasswordHintHelper imports `com.afollestad.materialdialogs.i` and creates a builder from the activity. It sets the title with `a(R.string.app_name)`. It attaches the inflated view with `a(view, false)` and then calls `e().show()`. There are two overloads of `a`, one for the title and one for the custom view. Nobody can tell which does what without digging into the library. Other callers in the project use the same letters, for example `d` and `g` for the button texts and `g()` to get the custom view. So I'm switching all of them to `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `negativeText`, `callback`, `cancelListener` and `build`. Button callbacks will extend `MaterialDialog.ButtonCallback`.

Here I import `MaterialDialog.Builder` directly, the same way PassWordGuideActivity does. I keep the `false` flag on `customView` as it is, and keep the early return on a null or finishing context. The watcher and click listeners on the inflated view don't change. The thing to verify is that each new name maps onto the overload that was called before, especially title versus customView. The dialog should still show the app name as its title and the hint layout as its content. Next I'll check that the project compiles against these names everywhere.